The pack picker composables no longer build against the rest of the UI module. They still refer to helper classes, restart lambdas, row types, a catalogue lookup, an id normaliser and pack fields that have since been renamed, merged or moved elsewhere. The picker row, the pack menu, the section grouping (yours, new, legacy) and the pack preview should compile again using the module's current names. Behaviour must not change: same matching of the selected pack, same label fallback, same section order and sorting, same modified-time and palette inputs to the preview.

Right now this file is stuck on an older vocabulary. Its restart scopes construct LabelRestart and DeferredComposable. The expand toggle is a ToggleAction. The picker's trailing and menu slots are PackPreviewSlot and PackMenuSlot. Rows are wrapped as InstalledPackRow and RemotePackRow around AvailablePack, classified through PackSections.sectionOf, and sorted with a PackRowSortKey inside a2.l0_2. It normalises ids with PackIdNormalizer.normalize, checks newness against NewPacks, and reads widths and padding from BetaText and Paddings. The neighbouring code already speaks a different language: PackMenuContent casts to OffPhonePack, and ThemedContentLambda is the menu lambda with a StateSetter import. So the fix is to point every reference in this file at those current names.

Most of it is a one-for-one swap. The restart scopes become TextPanelRenderer and ThemeBarWrapper, with the same arguments. The toggle becomes StateSetter(8, setExpanded). The slots become ShapeSampleLambda and ThemedContentLambda, keeping the same argument order. Rows become OnPhonePack and OffPhonePack over PackRowData, with NamedItem as the common row type in the cast. Classification goes through ThemeBuilder.INSTANCE.classifyRow. The comparator becomes SortKeyComparator wrapped in app.bridge.OrderComparator with the same 12 and 4 arguments. The new-pack check uses PackCatalog.KNOWN_PACK_LOOKUP. Normalisation uses PackIdsKt.normalizePackId. The sheet width comes from ColourChoiceRow.sheetWidth and the horizontal padding from Spacing.horizontal. I am keeping the wrappers in place rather than inlining the logic into this file. Other files construct and cast these same types, so the shapes have to line up across files.

Three changes touch InstalledPack fields rather than type names. The label now comes from pack.name instead of pack.label. The palette comes from pack.pack.getPaletteArgb() instead of pack.info. The modified time is no longer a stored field, so I read it from pack.file.lastModified(). That call returns a primitive long which is autoboxed into the Long the rest of the method expects. There are two edge cases. If pack.file can ever be null, this now throws where the old field read did not, which is worth confirming against how InstalledPack is built. And for a file that has disappeared, lastModified() gives 0, which will probably look like a very old timestamp to whatever caches on selectedAvg.

The label fallback has to behave exactly as before. If the pack matched by normalised id is missing, or its name is null, the code falls back to an option whose id equals selectedId without normalisation. A matched option with a null label still leaves label null, and "" is used only on the final path. The duplicate-ignoring first-match loops stay as they are. They simply call normalizePackId on both sides.

Grouping has to stay fixed in the YOURS, NEW, LEGACY order. Ids starting with "my_" are still YOURS. Otherwise a pack is NEW if the catalogue lookup contains its normalised id, and LEGACY if not. PackRowData entries with a non-null installed field are still skipped, so an installed pack is listed only once. Installed and remote rows within a section still share one comparator and can interleave.

Other files move in step. PackMenuContent's remote pack becomes PackRowData. ThemedContentLambda's shape field type changes. packsScreen now takes a ThemeViewModel, so its callers will probably need a look. For tests, I would pin down four things. First, selected-pack matching across ids that differ only in what normalisation strips. Second, the label fallback order, including a matched option with a null label. Third, section assignment for a "my_" id, a catalogue id and an unknown id, together with the output order. Fourth, that an available entry with a non-null installed field does not appear as a remote row.